Across the app, view lookups still cast the result of findViewById to ImageView or TextView explicitly. Newer SDK versions make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them consistently so the code is cleaner and the warnings go away.

In BaseActivity, initLoadingView and the lucky-gift popup setup each fetch an ImageView with an explicit (ImageView) cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. I drop only those casts. The casts to AnimationDrawable on getBackground() stay, because getBackground returns a plain Drawable and that cast is still needed. The behaviour does not change. If the inflated layout holds a different view type under that id, it still fails with a ClassCastException at the assignment.

I apply the same cleanup in the sibling classes that follow the same pattern: BaseFragmentActivity, ToastUtil, the smiley pickers, ChatActivity and similar. Some of them use a helper findViewById(convertView, id), which probably already has a generic signature; I should check that before dropping its casts. Some casts, such as the RecyclerView ones, can wait for later. No new test is needed. Compiling and running the existing screens is enough to confirm it.